SystemException picks a resource bundle by passing the bare numbers 1 and 2 to ObtenerBundle.getObtenerMensaje, and ObtenerBundle's switch matches those same literals. ObtenerBundle already defines BUNDLE_MENSAJES and BUNDLE_LOG, but nothing ties the callers or the case labels to them. A comment even warns that changing a constant means hand-editing the labels too. If the values ever drift, lookups quietly go to the wrong bundle or to none. Bundle selection should follow the named constants everywhere, so the code reads clearly and stays correct when the values change. Behaviour must stay exactly as it is today.

Every SystemException constructor builds its text by calling ObtenerBundle.getObtenerMensaje with an int that selects a bundle and a key. The int is always a literal. Usually it is 1, which resolves against resBund. In three places it is 2, which resolves against resBundLog. Inside ObtenerBundle the switch on tipoBundle uses case 1 and case 2. A comment there admits these equal BUNDLE_MENSAJES and BUNDLE_LOG and must be kept in step by hand. So the meaning of "1" lives in three places: the constant, the case label and each call site. Only a comment links them.

That is the whole problem. Nothing breaks today, but the link is fragile. If someone renumbers BUNDLE_LOG, the switch and thirty call sites keep using the old numbers. Messages then quietly come from the wrong bundle or match no case at all. The literals also hide intent. A reader of the constructor that falls back to MENS_0001_ERROR_NO_DEFINIDO cannot tell that the fallback comes from the log bundle while the first lookup uses the message bundle.

I want one source of truth, so every call site and both case labels will refer to ObtenerBundle.BUNDLE_MENSAJES and ObtenerBundle.BUNDLE_LOG by name. I could instead add an enum or split getObtenerMensaje into two methods, one per bundle. That would change the method's signature and touch every caller in the project, not just this class. The constants already exist and fit the current int parameter, so the rename-only route keeps the API and the runtime behaviour identical. Using the constants as case labels needs them to be compile-time constants, probably static final int. I still need to confirm that in ObtenerBundle; if they are not, the switch will not compile, which at least fails loudly. Once the labels use the names, the comment about keeping literals in step is obsolete and goes.

The main risk is changing which bundle a call uses while editing. The mix is not uniform, and I must keep it that way. In the first constructor, the MissingResourceException branch reads MENS_0003_MISSING_KEY_PROPERTY from the log bundle (2 → BUNDLE_LOG). Most other constructors read that same key from the message bundle (1 → BUNDLE_MENSAJES). The constructor that resolves texto with a null check falls back to MENS_0001 from the log bundle. The later constructor that reads texto also takes MENS_0003 from the log bundle in its catch. I map each 1 to BUNDLE_MENSAJES and each 2 to BUNDLE_LOG, one by one, without unifying. Whether those choices are right is a separate question for another time.

The other behaviours the comments describe, such as constructors that let MissingResourceException escape, stay as they are, because only the selector expression changes. I should also search the rest of the project for other callers that pass literal selectors to getObtenerMensaje. They would still work, since the values are unchanged, but they would keep the same fragility.

A test should pin down that each constructor produces the same message as before for a key in the bundle, a missing key and plain text. It should also check that the branches using the log bundle still return the log bundle's MENS_0003 and MENS_0001 texts. A direct test of getObtenerMensaje with each constant would confirm both case labels are reached.